Drivers who have a delivery subscription have no way to reach delivery from the main screen. Their profile already says whether they are subscribed, but the category tiles only cover bonus program, rent/leasing, refill and rides. Subscribers should see a delivery tile at the front of the category row, with no badge, that opens the delivery screen. Users without the subscription should see no change. The main screen also has to keep compiling and showing the right balance, daily earnings, news and message counts, now that the profile and view-state models use new field names.

Today the view model builds a ProfileItem and a MainViewState.Success in two places: the first load and the refresh path. Both blocks are copies of each other. They pass newsCount and messageCount crosswise: the field called newsCount gets messageCount, and messageCount gets newsCount. ProfileItem, Success, MainItem.CategoryItem and the profile model now use new field names (earnedToday, newsDailyCount, msgDailyCount, accountsCollapsed, items, bannerAnimation and so on). So both call sites have to move to those names. While doing that I map newsCount to newsDailyCount and messageCount to msgDailyCount directly, which probably fixes badges that were swapped. I leave badgeCountLD as it is. I'm not merging the two duplicated blocks into a helper here. That is tempting, but it would widen a change that is really about renaming plus one feature.

In generatedItems, category tiles are collected behind profile flags, each inserted at index 0, then sorted by position when there is more than one. The comment gives the order as bonus program (2), rent/leasing (3), refill (4), rides (5). For delivery I add a CategoryItem only when profile.deliverySubscription is true. It uses the delivery history icon, a delivery label string, a counter of 0, a new category type and position 1, so the sort puts it first. If it is the only tile, the size check skips sorting, and inserting at index 0 already puts it first. The flag comes from the repository, where a missing or non-numeric value parses to false, so unexpected data just hides the tile.

The enum needs the new type. The fragment's click handler must route it to the delivery screen; otherwise it falls into the no-op branch. The adapter binds labelRes, iconRes and counter, so the new item renders with no extra work. Tests should check three things. The delivery tile appears first, with counter 0, exactly when deliverySubscription is true. The order of the other tiles is unchanged. On both the load and refresh paths, newsCount lands in newsDailyCount and messageCount in msgDailyCount.